The `TextHelper` helpers that `SmartList` calls are being renamed to clearer, less ambiguous names, and the old names are going away. `SmartList` still calls the old names in its index checks and in the code that grows its backing array, so it no longer builds. `SmartList` should work against the renamed helpers with no change in behaviour. Out-of-range indices must still give the same "Index: …, Size: …" message from `add`, `get`, `remove` and `set`. Appending at the end must still be allowed. A full array must still grow to room for at least one more element.

Today `SmartList` has four bounds checks, in `add`, `get`, `remove` and `set`. Each builds its `IndexOutOfBoundsException` message by calling `TextHelper.newBuilder(i, "Index: ", ", Size: ")` and then appending `count`. In `add` the check rejects only `i < 0` or `i > count`, because an index equal to `count` means append. The other three reject `i >= count`. When the backing array is full, `add` computes the new length with `TextHelper.mulDivAdd(length, 3, 2, 1)` and then raises it to `count + 1` if the helper returns less. The helper class now exposes these two operations as `newBuilderIntStrings` and `scaleDivide`, so every call site here has to follow.

I am only retargeting the calls. The argument lists and everything around them stay the same: the same prefix and separator strings, the same appended `count`, and the same clamp to `count + 1`. I could keep the old names as forwarding aliases in `TextHelper`, but that would keep the ambiguity the rename is meant to remove. Because the clamp already guards against a helper that returns too small a length, growth stays correct even if the exact rounding in `scaleDivide` differs slightly. I still need to look in `TextHelper` to confirm that `scaleDivide` takes its arguments in the same order and means the same thing as `mulDivAdd`. I also need to confirm that `newBuilderIntStrings` returns a builder that still supports the chained `append`. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the exact message text for a negative index and for an index at or past `count` in each of the four methods. It should check that `add(count, x)` appends and does not throw. It should also add enough elements to force several array growths, then check that the size and every element read back correctly.